The Google Play connection-failure handler passes a bare 1002 as the request code when it starts sign-in resolution and when it shows the error dialog. The value should come from one shared definition owned by the activity, so it cannot silently drift from the code that the activity's result handling expects.

In the connection-failure callback, I currently hardcode 1002 in two places. The first is startResolutionForResult on the ConnectionResult when a sign-in resolution is possible. The second is GooglePlayServicesUtil.getErrorDialog, used as a fallback for other resolvable errors; that dialog may be null and then nothing is shown. The result eventually comes back through the activity's onActivityResult. If someone changes the number there and not here, the resolution result goes unrecognised and reconnection probably never happens. MainActivity already keeps request codes as named statics, for example g_kiBillingRequestCode, so I follow that pattern and reference a constant named g_kiGooglePlaySignInRequestCode on MainActivity.

I use the same constant for both calls. The flow returns to onConnected or another failure either way, so both resolution paths should report under one code. I still need to confirm that g_kiGooglePlaySignInRequestCode is defined on MainActivity and that its value does not collide with g_kiBillingRequestCode. I also need to check that MainActivity's result dispatch compares against the constant and not a literal. This is only a rename of a value, so behaviour should not change if the constant equals 1002.